Account tests need to check what the main screen shows after login or logout. Today the test helper starts MainActivity and gives back only the activity instance, so a test cannot make the main screen come back to the front. Its onResume never runs again, and the personal-centre view keeps showing stale user info. Tests need a way to bring MainActivity back to the foreground, as happens on a real device when a screen it opened closes.

Right now `App.start()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. The test keeps only the `MainActivity` instance. When a login or edit-user screen finishes in the test, nothing drives MainActivity through its lifecycle again. Its onResume, which probably refreshes the nickname and score under `rlUserAccount`, never runs. So assertions like "积分 12000" or "未登陆" after login and logout cannot hold.

I'll keep the `ActivityController<MainActivity>` in a private static field. `start()` stores it and still returns `get()`. A new static `resume()` calls `main.pause().resume()`, which matches how Android treats returning to a screen. Calling `resume()` alone on an already-resumed controller would not reflect a real transition. Recreating the activity is also wrong, because it would break the `main` reference the tests hold.

`start()` always runs `reset()` first, and it should be called before `resume()`. Otherwise the field is null, or it holds the previous test's controller. The new account tests, which call this after a login finishes and after a logout, should pin down that the personal centre shows the updated nickname, score, or logged-out text.